In right-to-left layouts, a bubble whose arrow points Left or Right gets its arrow-side padding on the wrong side. The drawable draws the arrow on the physical side, but the padding is mirrored, so content overlaps the arrow. The padding should sit on the same physical side as the arrow.

Right now `setArrowPadding` pads `parentView` with `setPaddingRelative` for every arrow direction. For Up and Down this makes no difference, because top and bottom are the same in any layout direction. For Left and Right, though, relative padding means start and end, which flip under RTL. The comment above says this on purpose. The arrow itself is drawn on the physical left or right in RTL too, so under RTL the padding goes to the side facing away from the arrow, and the content runs into the arrow.

My fix is to use absolute `setPadding` for the Left and Right cases so the padding follows the arrow. I'm keeping Up and Down as they are, and I'm rewriting the comment to describe physical sides. I'm not mirroring the arrow direction instead, because that would change how the drawable looks and it isn't what callers asked for. I should still check whether anything else calls `setPaddingRelative` on this view and would override the absolute padding. A test should set an RTL layout direction and confirm that a Left arrow gives a physical left padding equal to `arrowHeight`, and that a Right arrow gives the same on the physical right.